The camera settings screen has no way to view or change the power line (light) frequency, even on cameras that support it. Users who shoot under mains lighting need to choose between 50Hz and 60Hz to avoid flicker. When the camera supports this, the settings list should show a power supply entry with the current value, let the user pick another frequency, and show the new value afterwards.

The settings list is built from capability checks. White balance is added when timelapse mode is supported, and upside down when `hasFuction(54804)` reports it. The item click handler dispatches on `optionName` to per-option dialogs such as `showDateStampOptionDialog`. A separate routine fills each row's value by mapping SDK values through `sdkReflectToUI.getReflectUIInfo`, for example type 6 for the capture delay. Nothing covers light frequency, so the option never shows up.

I'll gate a new "power_supply" selector on `hasFuction(54790)` and place it after white balance. Its click branch opens a frequency dialog, which probably still needs writing alongside the other option dialogs. Its displayed value comes from `getCurrentLightFrequency()` mapped through reflect type 2. I should confirm that type 2 really is the light frequency table and that the property getter and the `setting_power_supply` string exist. Reusing the existing selector and dispatch pattern keeps it consistent with the other options, rather than adding a special path. A test should check that the row initially shows "50Hz", that tapping it and picking "60Hz" stores value 2 on the camera, and that the row then reads "60Hz".